The company policy screen has several reliability problems. It crashes when the policy list request returns nothing. When the subject selection changes, the leave view, the PDF button and the old PDF data from the previous choice stay around. The progress indicator keeps spinning after a "not found" or "server not responding" alert. The saved PDF file is never closed.

In the Completed callback for the query-type fetch, I cast result.Result to PCLArrayOfCompanyPolicyInfo and call getSourceObject() on it straight away, so a null result throws. The simplest fix is to return early when res is null. I could also show an alert there, but other failure paths in this file already alert, and this one only fills the spinner. In the subject spinner's selection handler, I already reset subjectTypeText and subjectValue. I also need to hide nleave and pdfButton and clear PdfData before the position == 0 early return, so that picking the placeholder doesn't leave the previous PDF downloadable.

In the download path, the FileOutputStream is opened and written but never closed. I'll wrap the write in try/finally so the stream closes even if the write fails. The surrounding handling of a failed write should get a look afterward. In the response handler, the "Leave Policy not found!" and "server not responding!" branches show an alert but never call showProgress(false), so the spinner stays visible. I'll add that call to both. A test should cover a null result, reselecting position 0 after a PDF loads, and both error branches clearing progress.